ImageZoneBuilder is being consolidated into a single shared product-card package, and the UI kit's view and press-overlay APIs are being tidied up at the same time. This file still imports the builder from its old location and still calls component constructors and the press-overlay helper in their old forms. Those forms use opaque trailing arguments such as `null, 0, 6`. Once the shared library moves on, the file needs to compile against it. Click binding, and the mapping from each view model to the right component and wrapper, must keep working exactly as they do today.

This file does two jobs. First, the two `bindClickListener` overloads attach a press overlay to a view and then install a click listener. Second, there is a long `instanceof` chain, plus `createLegacyComponentView`, that turns a `ComponentViewModel` into a concrete view and wraps it. The chain uses `ComponentWrapper.Companion.ofItem` or `ofComponent`, and the legacy path uses `bindAndWrapContainer` or `bindAndWrapView`. Every view is built with a four-argument call like `new ButtonComponent(context, null, 0, 6)`. The press overlay is built as `new PressOverlayHelper(context, useFadeAnimation, null, 4)` and applied with `applyTo`. The meaning of the trailing `6` and `4` is unclear from the call sites alone, which makes them hard to read and easy to get wrong.

The immediate cause is that `ImageZoneBuilder` now lives in `app.ui.productcard.imagezone`. The other call sites are moving there from several different packages, including a mitadex package and a design-cards package. This file still imports it from `app.ui.kit.common.productcard.oob.imagezone`. That import has to point at the shared package. The `ImageZoneBuilder.FavoritesViewModel` branch also has to resolve against the new class, otherwise that branch silently targets the wrong type. At the same time, the kit's components are meant to be created from Java with just a `Context`. `PressOverlayHelper` now takes its animation source explicitly as a `PressOverlayHelper.AnimatorProvider` and exposes `attachTo` instead of `applyTo`.

I could keep the four-argument calls and only fix the import. That would leave the call sites tied to a constructor shape I don't want to rely on, and the magic masks would remain. Calling the single-argument `Context` constructors states the intent directly: default attributes, default style. For the overlay, I'm passing a fresh `AnimatorProvider` instead of `null`. The old `null` probably meant "use the default animator", so making that default explicit keeps the behaviour and removes a nullable parameter. I still need to confirm that the default provider produces the same fade and scale behaviour as the old null path for both values of `useFadeAnimation`.

Several things must not change. The order of the `instanceof` checks matters, because an earlier, broader match would shadow a later one, so it stays as it is. Each branch keeps its existing wrapper choice: `FavoritesButtonComponent` and the list-item push components go through `ofItem`, and the rest go through `ofComponent`. The legacy path keeps its container-versus-view split and its `IllegalArgumentException` message for unknown view models. Each component still has to receive its view model through `setComponentViewModel`, or the binding path, before it is wrapped. I also need to check that every component class here actually exposes a one-argument constructor callable from Java. If one doesn't, this file won't compile and that class needs attention.

Other files have to follow. Every other reference to the old `ImageZoneBuilder` packages needs re-pointing. One binder in the sales product-card code also has to keep its local `ProductDataModel` name while the underlying type becomes `MeltafenProductDataModel`. I'll search for any remaining uses of `applyTo` and the four-argument constructors so nothing is left on the old shapes.

Tests should pin the factory mapping. For each supported view model, the result should be the expected view class, wrapped via the expected `ofItem` or `ofComponent` (or container or view) path, with the view model bound. The `ImageZoneBuilder.FavoritesViewModel` case matters most because its type moved. For `bindClickListener`, a test should confirm that the returned view has a click listener that invokes the supplied function, and that an overlay is attached whether `useFadeAnimation` is true or false. An unknown view model should still throw with the same message.